The test helper that taps on screen elements only finds Compose nodes by their visible text. It fails with "no … in …" on icon-only controls, which have no text but carry a content description. Tests need to tap those controls by that description too.

Today `Screens.click` looks for the first node whose `SemanticsProperties.Text` entries include a string equal to the given text. It then climbs parents to the nearest node with `SemanticsActions.OnClick`, calls that action and settles. An icon button has no Text semantics. Its label sits in `SemanticsProperties.ContentDescription`, so the lookup finds nothing and the helper errors out. Other screens likely need this. The tab icons with a count badge are probably one case, though I still need to check how they label themselves.

I'll keep the text match first and fall back to a node whose content description list contains the string. That way, existing callers that match on text behave exactly as before, even when some node's description happens to equal the same string. Adding a second helper would make every test care which kind of label a control uses, so I'd rather not. The parent walk and the error message stay as they are. The error still lists only `texts()`, which is acceptable. A test should pin down that tapping by a description reaches the icon's clickable parent. It should also check that when both kinds of node match, the text match wins.